The literal "9999", used as the shared-preferences key for the anonymous user's gesture-password state, is hard-coded in several activities. It should be defined once, so the gesture select and gesture pass screens always read and write the same key and a typo cannot split them.

In GestureSelectActivity, the click handler that deletes the gesture password starts with pass set to "9999". It then overwrites that with the current user's id when UserInfo.getCurUserInfo returns non-null, and uses the result as the preference key. GesturePassActivity builds its key the same way in three places, each with its own copy of "9999". Nothing but matching string text ties these together. If one copy drifts, deleting a gesture password would clear a different key than the one the pass screen checks and sets.

I'm routing the fallback through a shared constant in Constants, named ANONUSER_PASS, and importing that class. It must still hold "9999" so keys already stored on devices keep working; I still need to check its value there. I'm leaving the logged-in branch alone. A test should confirm that, with no current user, deleting a gesture password clears the same key GesturePassActivity sets to 1.